The shared AppUtils helpers have cryptic one- or two-letter names such as M and Q1. Call sites like ChatButtonFixedLayout's colour fields and MIN_WIDTH don't say what they compute, so they are hard to read and review. Each helper should have a name that describes what it returns, used everywhere it is called.

In ChatButtonFixedLayout, cardColor, overlayColor and secondaryTextColor come from AppUtils.M with a colour resource and the context. The companion's MIN_WIDTH comes from AppUtils.Q1(150). You cannot tell what M or Q1 do without opening AppUtils. From the arguments, M resolves a colour resource and Q1 turns dp into pixels. I am renaming them to color and dpToPx. I am not replacing the calls with ContextCompat.getColor or an inline density calculation, the way counterBackground already calls ContextCompat.getDrawable. Keeping the helpers leaves the behaviour and the single point of truth unchanged, so the change is only a rename.

The rename has to reach every caller, or the build breaks. Other callers include RateOperatorDimens, MessageTextSpanBuilder and ButtonsLinearLayout. Other helpers get the same treatment, for example themeColor, paddingAll, paddingSymmetric, contextOf and dimensionPixelSize. Comments that mention old names, like the one in LinkedNode, need updating too. No behaviour test is needed. Compiling the project and checking that MIN_WIDTH and the colours are unchanged should be enough.